When a push message opens the post screen, the message pops up again whenever the fragment is recreated, for example after rotating the phone or going Back. An in-app message that arrives after the user has left the app can also crash or misbehave. Each push message should show once, and a late message should be quietly dropped.

Right now PostFragment checks its arguments for a "key" string. If it finds one, it calls getPush with it. The intent's "id" extra gets removed once it is handled, but the "key" argument is never taken off. Fragment arguments survive recreation, so a rotation or a return via Back sees the key again and fetches and shows the same push message a second time. Removing "key" from getArguments right after getPush is called mirrors what is already done for the intent extra. It also keeps the existing showInApp branch reachable on later creations.

The second problem is showMessage. It is reached from network callbacks, which can complete after the activity is gone or finishing. It then inflates a view and builds an AlertDialog against that activity. It should return early when getActivity() is null or isFinishing(). The message is dropped rather than queued, which is acceptable for an in-app notice. The doc comment should say this. A test should recreate the fragment after a push and check that only one dialog appears and the view count does not rise.